The SetContactResponse message class, including its nested FieldError type, its Field enum and both builders, is cluttered with explicit casts on values whose static type is already correct: parser results, builder methods inherited from the superclass, list lookups and descriptor lookups. The IDE and the compiler's lint flag these as redundant, which buries real warnings and makes the class harder to read and review. Please clean this class up so that no unnecessary casts remain. Its public API and runtime behaviour must stay exactly the same, and the sibling response classes should get the same treatment.

Right now nearly every method in SetContactResponse that hands back a message, builder or descriptor casts its result to the type the method already declares. The static parseFrom and parseDelimitedFrom overloads cast what PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException return. The builder overrides (setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clone) cast the result of the matching super call. The order and field-error accessors cast what they read from the field lists and field builders. The enum's getDescriptor and getValueDescriptor cast list elements to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor.

I think these casts are redundant because the APIs they wrap are generic. PARSER is probably typed as Parser<SetContactResponse> (the parser() accessor returns that type), and the GeneratedMessageV3 parse helpers and CodedInputStream.readMessage probably return the parser's type parameter. The builder superclass is parameterised on the concrete builder, so its setters and clone probably already return SetContactResponse.Builder or FieldError.Builder. getEnumTypes() and getValues() are probably typed lists. The field-builder objects that getOrderFieldBuilder and getFieldErrorsFieldBuilder return are probably typed too. Before I remove each cast I still need to confirm the declared types, because a cast that is really needed would only show up later as a compile error.

The fix is simply to delete each cast that the types make unnecessary. I could instead suppress the lint warning on the class or change the inspection settings, but that would hide real problems along with the noise. I could also rework the class more broadly, but that adds risk to a change that should be purely cosmetic. Removing a redundant reference cast does not change the bytecode's behaviour in any way that matters here, and every method signature stays the same.

One spot needs care. In the builder's getFieldErrors(int), the local fieldErrorsBuilder is declared with the raw type RepeatedFieldBuilderV3. Because the type is raw, getMessage(index) returns the erased type, so the cast to SetContactResponse.FieldError on that branch must stay. Only the cast on the fieldErrors_.get(index) branch is redundant. Nearby, getFieldErrorsBuilder and addFieldErrorsBuilder go through getFieldErrorsFieldBuilder(), which I expect to be typed. If it turns out to return a raw type, those casts have to stay as well. The same check applies to getOrderFieldBuilder() in getOrderBuilder and to the input.readMessage call in the parsing constructor, which assigns to order_.

The same clutter appears in the sibling response classes: UpdateItemResponse's FieldError and its builder, GetOrgAddressesResponse's builder, and SetPaymentTypeResponse's getOrderBuilder. I will make the same cleanup there so the classes stay consistent. In each one I again keep any cast that sits on a raw-typed receiver. The comments in this class, such as the note on getValueDescriptor relying on ordinal order and the note on setOrder using build() rather than buildPartial(), stay as they are, since the logic they describe does not change.

Since behaviour should not change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin down that a SetContactResponse containing an order and several field errors round-trips through toByteArray and parseFrom, and also through the delimited stream form, and comes back equal. It should also check that the builder setters chain and return the builder type, that clone produces an equal but independent builder, and that each Field enum constant except UNRECOGNIZED still maps to the matching descriptor value.